The payment-details fragment hands its order details to its click listeners, including the personal-data, insight and payment-detail expanders, through a Java-style getter function. Every field the listeners read goes through that call, so the Kotlin reads awkwardly, and every listener is tied to a method-shaped accessor on the fragment. I want the fragment to expose the order details as a plain Kotlin property, with all the listeners reading it that way. Expanding any section must still show exactly the same names, prices, discounts, dates and benefit lists as it does today.

On expand, PersonalDataClickListener reads the current order details over and over through fragment.getOrderDetails(). It reads them while iterating the items to build the "batchName - startDate" label, and again for the total price and the package price. From those two it computes the discount as packagePrice minus totalPrice, then fills in the full name, package name, package price (twice), course name and course type, and finally builds a PaymentPackageBenefitAdapter from paymentPackage. The results chain straight into `.items?`, `.user?` and `.paymentPackage?`, so the accessor returns a non-null object with nullable members. The only problem is how the access looks: a getter function where Kotlin expects a property. InsightClickListener and PaymentDetailClickListener use the same pattern.

My plan is to expose the data as a property on the fragment and switch every call site from `fragment.getOrderDetails()` to `fragment.orderDetails`. I considered pulling the value into a local val once at the start of onClick, since the code invites that by repeating the call a dozen times. I'm keeping the change to the accessor, though. A local val would change how the code reads without any need, and reading the property each time keeps the current behavior: every access sees the fragment's data as it is when the click happens. The InsightClickListener comment about a new adapter "reflects the items at click time" still holds for the same reason.

The property has to keep the same type and nullability that the getter returned, or the `?.` chains and things like `items?.get(0)` would stop compiling or behave differently. If the getter was backed by a field that isn't always initialized, for example a lateinit field, the property access fails in exactly the same cases the call did, so nothing new can go wrong there. Still, I need to check how the fragment declares it. The fragment itself has to change so the data is reachable as a property. Any other listener or helper that calls the getter also has to move over, and I have to search the project for remaining `getOrderDetails()` callers before removing the function.

The change is purely mechanical, so the checks are there to confirm that output is unchanged. After expanding the personal-data section, the discount label is still "-" plus the formatted package price minus the total. A null total or null package price still gives a null discount. Both package-price views still show the same value, and the benefit adapter still receives paymentPackage. For the other two listeners, the discount row should still hide when originalPrice equals totalPrice, and the ticket sum should still treat a null price as 0.